On devices whose language is Turkish (or another locale with unusual case rules), the region list in the discover region dialog shows missing flags for regions whose names contain an uppercase "I", such as "India". Every region should show its flag whatever the device language is.

In DiscoverRegionDialog, each region's flag drawable is found by name. The code lowercases getRegionName(), swaps spaces and apostrophes for underscores, and passes the result to getIdentifier. toLowerCase() without arguments uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "India" turns into a name that no drawable has. getIdentifier then returns 0, and the flag is missing. Drawable names are fixed ASCII resource identifiers, so the lowercasing has to follow locale-independent rules. Locale.ROOT gives that directly. Hand-written character mapping or Locale.ENGLISH would also work, but ROOT is the usual choice for a string that is not shown to the user.

The only change is passing Locale.ROOT here, plus the java.util.Locale import. The rule that gives the global entry the worldwide icon stays as it is. A test should set the default locale to Turkish, run the lookup for a name with "I", and check that it produces the same identifier it does under English.